The security menu test stops once the passcode keypad opens in NEW mode. It never enters a passcode, so nothing checks the rest of the flow. The test should type four digits, confirm them, and then see the keypad close, the button switch to the "change passcode" label, and passcode lock reported as enabled. Otherwise a regression in setting a passcode would go unnoticed.

Right now the test taps the button, waits for idle, and asserts that exactly one PasscodeFragment is among the security fragment's children and that PasscodeViewModel.mode is NEW. I want to drive the keypad itself. I take the fragment's view and find R.id.view_keypad_container. For each digit I click the child TextView whose text equals that digit. I keep this as a small local lambda. I probably won't add a helper elsewhere, because only this test needs it. I type "1234", wait for the mode to become CONFIRM and assert it, then type "1234" again.

After confirming, the fragment should go away. I wait on that condition instead of a plain idle, since the transitions may be asynchronous. Then I assert there is no PasscodeFragment left, the button text matches R.string.change_passcode, and PasscodeViewModel.get(activity).isEnabled() is true. Setting a passcode persists state, so at the end I clear "passcode_hash" in OptionPrefsHolder. That keeps later tests from starting with a passcode already set. Whether that key name matches what the view model writes still needs a look.